In ReportFactory's settings loading, the local variable holding the beanMetaFile path is named lJson, which misleads readers into thinking it holds JSON content. The error log also builds a constant message through a needless StringBuilder. Clean both up for readability, with no change in behavior.

When the report settings are loaded on systems where File.separator is "/", the code reads KEY_BEANMETAFILE from each map. If the value is not blank, it replaces backslashes with the separator and puts it back. The local holding that value is called lJson, but it holds a file path, not JSON, so the name hides what the block is for. I'm renaming it to lBeanMetaFile to match the key and the comment above it. The isNotBlank check, the replaceAll call and the put stay exactly as they are, so blank or missing entries are still left alone.

The catch block wraps a literal in new StringBuilder(...).toString() before passing it to logger.error. That does nothing, so I'll pass the string literal directly with the same text and the same exception argument. Nothing outside this method depends on either change. Existing tests of settings loading, including backslash conversion on "/" systems, should pass unchanged.